The large content card binding no longer matches the Article model or the feed click listener. Article now exposes its data through accessor methods with different names, and the binding still reads the old public fields and old helper methods, so the module fails to build. The card's two click callbacks also need to reach the listener methods the feed adapter now expects. The wanted outcome is that the large card builds and shows the same title, subtitle, eyebrow, images, duration and time-ago text as before, and that its clicks reach the right handlers.

Right now `executeBindings` fills its locals by reading Article fields directly (`title`, `eyebrowColor`, `subtitle`, `eyebrow`, `thumbnailUrl`, `imageUrl`) and by calling helpers such as `isEyebrowClickable`, `getMediaIconVisibility`, `getTimeAgoText`, `getMediaIconResource`, `getDurationOrTypeText` and `getTimeAgoVisibility`. The model now hides its fields behind getters and has renamed several of these helpers, so the binding no longer compiles. The same mismatch appears in the small, latest-small and video-large card bindings. I am fixing them all the same way so every card reads Article through one consistent API.

Most mappings are direct: `getTitle`, `getSubtitle`, `getEyebrow`, `getEyebrowColor`, the thumbnail from `getThumbnailImage`, the large image from `getLargeImage`, the time-ago text from `getEyebrowText(this.badgeText)`, and its visibility from `getTimeStampVisibility`. The clickable check becomes `isEyeBrowClickable`, with a capital B, so that name is easy to get wrong. There is no separate media-icon visibility any more, so `articleMediaIconVisibility` comes from `getDurationVisibility`, the same value that drives `articleDurationVisibility`. The media icon and the duration therefore now show and hide together. The icon resource comes from `getMediaIconResId`, and the duration-or-type text from `getDurationText`. When the article is null, nothing changes: the locals keep their defaults of null text, 0 (VISIBLE) and resource 0.

In `_internalCallbackOnClick`, the callback that now calls `onItemClick` will call `onItemLongClick`, and the one that calls `onEyebrowClick` will call `onItemClick`. The latest-small card gets the same rewiring. I need to check the layout to see which view each callback id belongs to, and check the adapter's `OnItemClickListener` to see what these methods do now. Each call still passes `mArticle` and still does nothing when the listener is null.

Tests should cover three things. First, the module builds. Second, a bound article fills every view with its getter values, and both the media icon and the duration follow `getDurationVisibility`. Third, a null article leaves all views at their defaults. A click test should confirm that each callback calls the expected listener method with the bound article, and that nothing breaks when no listener is set.